In the picture cycle display, a photo that is taller relative to its width than the view gets squashed vertically, so it looks distorted. It should keep its aspect ratio, fill the view's width, and still be positioned by the existing half-overflow offset.

Today setBitmap compares ratioBmp with ratioImg. When the bitmap is relatively taller, it sets FIT_XY on the PhotoView and then computes an offset equal to half the difference between the bitmap's height scaled to the view width and the view height. The comment's example: 1000x3000 in 1080x1920 gives 3240 and an offset of 660. FIT_XY scales the width and height independently to the view bounds, so the whole tall image is squeezed into 1920 pixels. The offset assumes a height of 3240 that FIT_XY never produces, so the result is both distorted and mispositioned.

CENTER_CROP scales uniformly by the larger factor. In the tall case that factor is the width factor, so the image fills the width and its height becomes exactly the scaled height the offset formula assumes. The fix is to switch to CENTER_CROP and update the doc comment to match. The zero-size early exit and the case where the bitmap is not taller stay as they are. I'm not sure how PhotoView's own matrix works together with CENTER_CROP plus a shift, so that still needs a look, since CENTER_CROP already centers the overflow. A test should check that a 1000x3000 bitmap in a 1080x1920 view keeps its aspect ratio at 1080 wide and ends up where the offset expects.